When two reminder or offer notifications are showing at the same time, tapping dismiss on one can act on the wrong notification, because every notification shares one dismiss action. Each notification's dismiss button should cancel and reschedule only that notification.

Right now AlarmReceiver builds the dismiss PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The action and target never change, so every notification resolves to the same PendingIntent. Each new post cancels the earlier one and swaps in new "id" and "notificationID" extras. An older notification's button then either points at a cancelled intent or sends the newest notification's extras to ButtonsReceiver. The scheduler now keeps one alarm per type and id under "<type>_<id>", so several notifications can be visible at once and this collision starts to matter. I'll key the request code on notificationId. That keeps it distinct per notification without adding anything to the intent to tell them apart. FLAG_CANCEL_CURRENT stays, so reposting the same notification still replaces its own intent.

One edge case needs a look: two different notifications could share a notificationId. I should check how notificationId is derived. Other PendingIntents in this receiver that use request code 0 should probably get the same treatment. A test should post two notifications with different ids, fire the first one's dismiss intent, and confirm ButtonsReceiver receives that notification's id and notificationID.